Tapping "我的积分" on the Mine page sometimes does nothing. The row runs two tap guards, and the double-click guard shares the fast-click guard's timestamp, so a single tap gets treated as a repeat. One tap should open the points page, and it should open the dedicated points activity.

Right now isFastDoubleClick just delegates to isFastClick(DEFAULT_INTERVAL), so both guards read and write the same lastClickTime. A click target that checks isFastClick and then isFastDoubleClick sees the first call record "now", and the second call finds that tap inside the interval and reports a fast click. A lone tap gets swallowed. I'll give isFastDoubleClick its own lastDoubleClickTime with the same logic: zero means no prior tap, a tap within DEFAULT_INTERVAL returns true, otherwise it records the tap and returns false. It also becomes synchronized like isFastClick. I'm not folding the guards into one, because other callers probably rely on each one separately.

The test helper allowClicks resets lastClickTime by reflection, so it also has to zero lastDoubleClickTime, or state leaks between tests. The Mine page row should launch MJIntergralActivity instead of WebViewActivity, keeping the title and url extras. A Robolectric test should click ll_integral once and assert that the next started activity is MJIntergralActivity with title "我的积分".